In AnimatedValueAction.invoke, a local alias `anim` is introduced for the clock field and used only three times. It adds noise without clarifying anything. I'd like the method to use the clock directly so it reads more plainly, with no change in behaviour.

Right now `invoke` copies `this.clock` into `anim`. It then reads the value converter and the current value from that alias and passes it to `AnimationHelper.animate`. Nothing else touches `anim`, so the alias only adds a second name for the same object. The name is also misleading, because `anim` suggests an animation rather than a clock. I'll drop it and refer to `clock` at all three places. I'll leave the `onEnd` local as it is, since it is captured both by `ResetFlagTask` and by the `animate` call.

The one behavioural question is whether reading the field three times could give a different object than reading it once. That only matters if `clock` can be reassigned while `invoke` runs, so I still need to confirm the field is final or never reassigned. If it is, this is a pure cleanup. Existing tests should pass unchanged. A useful check is that `animate` receives the same clock the vector was built from, and that `state.state` ends up pointing at the new `AnimationVector`.